Searching for an address through the Mapbox geocoding call breaks when the typed text contains spaces, Thai characters, slashes, question marks or similar. The raw text is pasted into the request URL, so the request is malformed or asks for the wrong thing. Searches should work for any address text a user enters.

Right now searchAddress builds the geocoding URL by concatenating addressName directly into the path segment, just before ".json" and the query string. Any character with URL meaning breaks it. A "/" adds a path segment, and "?" or "#" cuts the path short. Spaces and non-ASCII text such as Thai may not even parse, depending on how the network layer handles them. That fits badly with a search scoped to country "th", where Thai input is the normal case.

The fix is to percent-encode only the user text before it goes into the path. Encoding the whole URL would break the scheme and separators, so that is out. Android's Uri.encode is already on the platform and escapes everything except unreserved characters. That means "/", "?", "&" and spaces all become percent escapes. URLEncoder would turn spaces into "+", which is a form-encoding rule and wrong in a path segment, so I'm avoiding it.

The token, limit, country and language parts stay as they are, and the doc comment needs updating to say the name is encoded. I still need to check that NetWorkModel.getNoInterceptNoCommonParam doesn't encode the URL again. A test should search for something with a space, a slash and Thai text, and confirm the request path holds the single encoded segment.